Chat bubbles never round the corner at the end of a message group. That corner stays small even on the last bubble, so groups don't visually close. Also, tapping a received video note marks it as played even when the bubble is disabled, while the file card already respects that state. Both should behave consistently.

In ChatMessageBubbleItem the shape is built from groupStart and groupEnd. For groupStart the expression picks corner or small, but for groupEnd it reads "if (groupEnd) small else small", which is small whichever way the flag goes. For outgoing messages this is the third corner argument and for incoming the fourth, so the last bubble in a group looks like a middle one. The intended symmetry with groupStart is plain: use corner when groupEnd is true. I keep the other arguments as they are.

The VIDEO_NOTE branch calls onMarkPlayed on click when the message is incoming and unread, ignoring enabled. The neighbouring FileAttachmentCard already guards its download callback with enabled, so I add the same check to the click condition instead of hiding the player. A test should check that the last bubble in a group gets the rounded corner while middle bubbles stay small, and that a disabled incoming unread note does not call onMarkPlayed when tapped.